The validator engine's tests cover the happy paths but never the failure paths. Nothing checks that a run stops when its predicate configuration cannot be loaded, whether it is given as a file path that does not exist or as a stream holding malformed XML. Nothing checks that a validation reports failure when one of its workers throws, for example because the configuration names an assertion the engine does not define. These are the cases where a silent success would be most harmful, so tests should pin down that each one fails visibly.

The existing tests drive ValidatorEngine.validateData with valid engine and configuration resources. They assert on the clean and dirty data buckets in the result under ApplicationContext keys. validateData accepts both forms: paths as strings, and resources as input streams. Neither form is exercised with bad input. The manager's validate method is probably run on workers, and nothing tests what it returns when a worker throws.

I want two tests in this class. The first copies the real engine descriptor into a temp directory and points validateData at a configuration path that does not exist. It then calls the stream overload with a truncated document, "<predicate-config" and nothing more. Both calls should throw. I assert RuntimeException rather than a narrower type, because I have not checked which wrapper the engine uses for IO or parse errors, and the contract I care about is only that the run stops. The second test works one level lower. It gets a factory from AbstractPredicateEngineManagerFactory.newInstance with the engine resource, then builds a PredicateEngineManager from an inline configuration. That configuration gives the Personne entity a validation on "nom" whose assertion is named "unknown", which the engine does not declare. Calling validate on a single Personne with a null second argument should return false, not throw and not pass. That the failure comes from the worker is my inference about the internals, and the assertion should only fix the boolean. For these I need imports of ByteArrayInputStream, the factory and the manager interface.

A related gap sits outside this class. The Smooks manager test should also check that reading a missing message throws IOException. Several predicate parameter sets need negative cases too: missing dateFormat, sumValue or sizeValue, and a case-sensitive admin check. Those belong in their own test classes.